The operations grid code carries leftover noise that IDE inspections and lint flag. There is an empty status check in the grid adapter, a placeholder string assigned that is never used, an unused layout lookup, a redundant cast and explicit argument arrays for logging. Clean these up so that real warnings stand out, without changing behaviour.

In the adapter's bind code, the colour for the status is computed and applied, and then an `if (status == eSubjectStatus.Expired)` block follows with nothing in it. It does nothing, so I can drop it outright; the Field_5 colour and highlight logic after it stays as is. In `SetHeader`, `retVal` starts as "temp value". That is only dead if every path through the switch assigns it before use. If I declare it without an initializer, the compiler checks definite assignment for me. If some branch misses it, the build fails, which is better than shipping a placeholder header.

The activity side gets the same treatment. The `GridLayout` fetched from `fm_statuses` is never used, so it and its import go. `mStatusAdapter.getItem` probably already returns `eSubjectStatus`, so the cast is redundant. `Logger.LogError` probably accepts varargs, so the `new Object[]` wrappers can be passed as plain arguments. Nothing here should change what users see. Beyond checking that it compiles, the one thing worth pinning down is that headers still render their real labels.